When a weather feed link is broken, such as a link that is not a real URL, tapping refresh crashes the app instead of handling it like any other failed feed. The daily, current-conditions and map-times lookups should report "no feed" in that case, so the user sees the usual network-lost message rather than a crash.

In RSSFeed, getDailyFeed, getCurrentConditionsFeed and getMapTimesFeed each pass a fresh handler to getFeed, cast whatever comes back to the matching handler type, and call getFeed() on it. Probably getFeed returns null when the URL can't be opened or parsed. A relative string like "?f=cc&lat=…" is one such case. Then the cast yields null and the next call throws a NullPointerException. Callers probably already treat a null RSSFeed as a lost connection, since that is what they show for network failures.

The smallest consistent fix is to return null from each of the three methods when the handler is null. I could instead make getFeed always hand back the handler, but then an empty, half-parsed feed would look like a success. The caller's existing null check would also stop firing. All three wrappers share the same pattern, so all three get the guard. A test should point a current-conditions URL at a non-URL string, tap refresh, and expect the "Network connection lost" dialog rather than a crash.